The New Year's firework gadget is harder to read than it should be, and it no longer matches the style of the sibling firework gadgets. The firework-type array has a lowerCamel name that does not look like a constant. The shared random source is qualified with the class name everywhere. There are redundant casts and extra parentheses around anonymous runnables, and the loop variables are declared ahead of the loops. I want the gadget tidied so it reads like the ornamental firework gadget. Its visible behaviour, random draw order included, must stay exactly the same.

Right now the gadget spawns an armor stand. Once the stand lands, it grabs the eye location and starts a timer that fires every 20 ticks after a 10-tick delay. Each tick picks a firework type other than BALL_LARGE from a cached array of FireworkEffect.Type values. It then builds a vivid HSB base colour and adds between one and nine jittered main colours and a variable number of darker fade colours. It spawns a Firework at power 127 and detonates it 20 ticks later. After the eighth shot the timer cancels itself and removes the stand 30 ticks later. None of that needs to change. The problem is purely how it reads.

The noise has several sources. The array is called typeCache, while the ornamental gadget already names its equivalent FIREWORK_TYPES. Every use of the random source is written as GadgetNewYearsFirework.random, even though the field is reachable by its simple name. The spawn call is cast to Firework, although World.spawn is generic and already returns that type. Each anonymous SynerenRunnable is wrapped in parentheses before runTaskLater or runTaskTimer is called. The two colour loops share an int j and a Color declared at method scope, which leaks them past the loops and makes the code look like it reuses state when it does not.

I'll rename the array to FIREWORK_TYPES so both firework gadgets use one name for one idea. I'll drop the class qualifier on random and the cast on spawn. I'll remove the parentheses around the anonymous runnables, and declare j and color inside each for header and body. I'm not pulling the shared type-and-colour logic into a helper, even though the two gadgets plainly duplicate it. Their colour counts differ, and this pass is meant to be a safe readability change, not a restructuring. The companion cleanups in the ornamental and Easter bomb gadgets follow the same rules: simple-name random, no redundant entity casts, a short Material reference, and a singular loop variable name.

The subtle risk is name resolution. Inside the anonymous SynerenRunnable, an unqualified random resolves to a member of SynerenRunnable or its supertypes before it reaches the enclosing gadget. If that class or anything it extends declares a field called random, the firework would silently switch to a different generator. The class-qualified form ruled that out, so I need to check SynerenRunnable's hierarchy before relying on the simple name. I also have to keep every random call in the same order. The loop bounds are still evaluated on each check, and the jitter draws still happen red, green, then blue. That way a seeded generator produces the same fireworks before and after.

The rename is private to this class, so no other code should reference typeCache. I'll still search for it in case something reaches it reflectively. The comments already describe the loop bounds and jitter ranges, and they stay accurate because none of those expressions change.

For testing, compiling is most of the assurance for the cast and scoping changes. For the random draws, I'd like a test that seeds the shared generator and checks the effect built by one tick. It should pin down the chosen type, which must never be BALL_LARGE, the number of main and fade colours, and their RGB values. That test should pass unchanged across this cleanup. Beyond that, the timing should be checked in game: shots 10 ticks in and then every 20, eight in total, each detonating 20 ticks after spawn, and the stand gone 30 ticks after the last.